In the forgot-password screen, the two password fields strip everything from the first CJK ideograph onward. The index that marks where the cut starts is held in a variable called `temp`, and the comments refer to it by that name too. That name says nothing about its role, so the filter is harder to read than it needs to be. It should be renamed to say what it holds, with no change in behaviour, and the login screen's identical filter should be named the same way.

Each of the two `afterTextChanged` watchers starts with `temp` at -1. It scans the `Editable` from the last index down to 0 and records every index whose char falls between 0x4e00 and 0x9FBB inclusive. Because the scan runs backwards, the value left at the end is the lowest such index. If it is not -1, the watcher deletes from there to the end. The delete fires the watcher again, and that second pass finds nothing in the range, so it stops. The logic is fine; only the name hides its purpose.

I'll rename it to `cutIndex` in both watchers, update the first watcher's comment to match, and make the same rename in the login fragment's watcher so the three copies read alike. Pulling the loop into a shared helper would remove the duplication, but it would also change structure across files. I want this to stay a pure rename. The loop bounds, the range check, the -1 sentinel and the delete call must stay exactly as they are. A test should still show that "ab中cd" becomes "ab", that text without characters in the range is left alone, and that a string starting with such a character is emptied.